The gallery app's delegate file does not build. It refers to a border modifier element that the Compose foundation library keeps internal, to a scope type that does not resolve, and to a resource class, a skipping helper and a body text style that it never imports. The file should compile against the public libraries. The app also needs a way to tell whether the gallery picker is currently open, so it does not act as if a pick is still running after the result has come back.

AppDelegate builds borders through androidx.compose.foundation.BorderModifierNodeElement, which is not public API, so I can't construct it directly. I'll alias BorderModifierNodeElement to the public borderModifierElement helper in app.gallery, which wraps Modifier.border. That keeps every call site unchanged, which is simpler than rewriting each one. The helper takes a plain Float width and converts it to dp, so I still need to check that the existing call sites pass a width, brush and shape in that order. CloseableScope has the same kind of problem, and aliasing kotlinx.coroutines.CoroutineScope under that name keeps its uses intact. The remaining internal Compose members the file reaches into get a file-level suppression of the INVISIBLE_* diagnostics. I'll also import R, runtime.getSkipping and theme.body, because the file uses them unresolved.

For the picker, a JvmField companion boolean next to jpegRegistered is the least intrusive option. The code that opens the picker and the code that receives its result still need a look, so the flag gets set on open and cleared on return. A test should confirm the file compiles, that borders still render at the intended width, and that the flag goes back to false once the result arrives.